EditCommentFragment is hard to read and maintain: it reaches into its fragment base class through one-letter fields and methods such as `f`, `C`, `L`, `w` and `v`, and overrides lifecycle hooks named `b`, `d`, `e` and `q`. It also still refers to several helper, model and injection names that the rest of the discussion code is moving away from. I want the comment editor to use the same readable fragment, model, logging and injection names as its sibling fragments. It should keep compiling against them, and its behaviour must stay exactly as it is today.

EditCommentFragment creates itself with `f(bundle)` and builds its delete-dialog tag from `this.C`. It reads the edit text through `this.L`, checks `this.f >= 5` before it shows toasts, and gets strings through `f().getString(...)`. It reaches the activity through `this.w` and the fragment manager through `this.v`. Its lifecycle work sits in overrides named `b(Bundle)`, `d()`, `e(Bundle)` and `q()`, which call the matching super methods. What these names mean is unclear without tracing the base class each time, and that makes reviews slow and mistakes easy.

The base fragment and dialog APIs are being given readable names across the discussion and sharing code. Sibling fragments such as PagerDiscussionFragment and AddCollaboratorTextDialogFragment are already moving to `setArguments`, `dismiss`, `getResources`, `mFragmentManager` and `findFragmentByTag`. If this fragment keeps the old names, its `@Override` methods no longer match anything and it stops compiling. So I rename the members it uses to the same readable ones. `b` becomes `onCreate`, `d` becomes `onStop`, `e` becomes `onSaveInstanceState`, and `q` becomes `onDestroy`. `C`, `L`, `w`, `v` and `f` become `mTag`, `mView`, `mHost`, `mFragmentManager` and `mState`. `f()` becomes `getResources()`, and the dialog's `a()` becomes `dismiss()`. I am not adding shims or keeping aliases in the base class, because that would keep both vocabularies alive.

The same applies to the other names this file uses. `Futures3` becomes `Futures` and `Provider2` becomes `Provider`. `MoreExecutors` now comes from the `unnamed` package instead of the Guava path. `@Inject` switches to `javax.inject.Inject`, which matches the other files. On the model side, `Discussion2.getIdentity()` becomes `getId()` and `isAssigned()` becomes `hasEffectiveAssignment()`. That second rename appears in two places: the check that returns 2 for an assigned, unresolved discussion, and the state code 3 in the `onDestroy` logging. I should confirm that `hasEffectiveAssignment` means the same thing as `isAssigned` did, so those results do not quietly change. For the detail logging, serialization goes through `Message2.toByteArray(details, bs, bs.length)`, and the bytes go into `builder.payload` instead of `builder.details`. I still need to check that `Message2` resolves here, since it may need an import.

The control flow itself must not change. The `mState >= 5` guard still gates the toasts. Text over 2048 characters still only raises a toast, and the save still goes ahead. `setPosition` still warns at `>= 2048`. A null `mHost` still passes a null activity to the ACL manager. `onSaveInstanceState` still writes `contentText` and the resolve checkbox only when `mView` is non-null. On re-creation, `onCreate` still looks up any delete dialog left over from before by tag and dismisses it. Because the tag is `String.valueOf(mTag)` plus "deleteCommentDialog", a null tag still produces the "null" prefix, just as before.

Other files need the same treatment. These include the fragment base classes, the Futures and Provider helpers, the Discussion2 model, and the tracker event builder. They also include every other caller of `getIdentity`, `isAssigned`, `ProtoWriter` and `details`. A project-wide search for the old names should come back empty before I am done.

For tests, the most important thing is that the framework actually calls the renamed lifecycle hooks. `onStop` should hide the soft keyboard. `onSaveInstanceState` should round-trip the content text, the action and the resolve checkbox for replies. Re-creation should dismiss a stale delete dialog found under the derived tag. `onDestroy` should log the pending event once and then clear it, with the serialized details placed in the payload. Checks for the assigned and unresolved discussion state and for discussion matching by id would catch any drift in the model renames.